The user-details request no longer fits the request base class it extends. It overrides the HTTP method, body and description as Kotlin properties, with the body typed as Void?. The base class expects accessor methods and an OkHttp request body, so the build breaks. The request needs to compile again and keep its current behaviour.

UserGetDetailsRequest overrides httpMethod, httpBody and requestDescription as Kotlin properties with getters. httpBody is typed Void?, which was only ever a way of saying "no body." WeeblyRequest now probably declares these as overridable methods, getHttpMethod(), getHttpBody() and getRequestDescription(), with the body typed as an OkHttp RequestBody?. Property overrides no longer match those signatures, and Void? is not a RequestBody?. I am overriding the three methods directly and importing okhttp3.RequestBody. I am not adding a bridging property to the base class, because that would leave two ways to read the same value. A plain GET sends no payload, so returning null for the body stays correct. getUrl stays as it is.

Other code moves with accessor changes too, some going the other way. DatabaseController now calls getDatabaseClass() and getDatabaseHolderClass(). ProductTypeOption now reads apiValues. TokenBasedLoginRequest drops internal. Other WeeblyRequest subclasses probably need the same conversion, and I still need to check them. A test should confirm that this request reports "GET", a null body, the exact description string, and the same URL as before.